Applying the saved language currently writes it back to preferences every time. When the user has never picked a language, the default gets stored as if they had chosen it. Applying the saved language should only read preferences. An explicit language change should still persist the choice.

The method that applies the saved language reads SELECTED_LANGUAGE from the PREFERENCES file, falling back to defaultLanguage. It then calls setLocale. setLocale puts the language into preferences with apply() before it builds a Configuration with the new Locale and returns createConfigurationContext. So every read path also writes. When nothing has been stored yet, the fallback default gets persisted. A later change to the default would then never take effect, and there is a needless preference write each time this runs, probably on every context attach.

I'll move the Configuration and createConfigurationContext work into a private helper that only builds the context. Both the read path and setLocale will call it, and only setLocale will write the preference. setLocale keeps its public signature and behaviour, so its callers need no change. A test should check two things. Applying the saved language with empty preferences must leave SELECTED_LANGUAGE absent. Calling setLocale must store the value and return a context with that locale.